The password change dialog and the code around it use names that no longer match the rest of the UI code. The method that reads a text field's typed contents has a name that suggests it posts a close command. The confirm callback type and its method do not match the callback type the other screens use. The theme singleton is reached under a different class name than in some renderers. The dialog should read field text, fire its callback and fetch palette colours through the same names as the rest of the UI. It should behave exactly as it does now.

Today PasswordChangeScreen holds a public onConfirm of type ActionListener. createSubmitAction builds anonymous ActionListeners whose run() forwards to submit with 1 for OK or 2 for close. submit checks the three fields only when i is 1. It reads each field through postCloseCommand(), which in practice returns the typed text. getOldPassword and getNewPassword use the same call. The field scroll's colour comes from ThemeManager.getInstance().palette.getLeftInset(). None of this is wrong in behaviour, but the names point the wrong way. postCloseCommand reads like it triggers something, and the checkbox renderer already uses Theme.getInstance() for the same singleton, so two names for one object are in use.

I'm moving this file onto the shared vocabulary. The callback becomes Action with perform(), and text is read with getText(). The palette comes through Theme.getInstance(). ThemeSelectScreen gets the same callback and theme renaming, and BoardRenderer gets the theme renaming. One option is to leave a thin ActionListener or ThemeManager alias in place, but that keeps the two parallel names alive, which is the confusion I want gone. Every caller has to compile against one name.

Behaviour has to stay identical, so I keep the control flow of submit untouched. The empty-old, empty-new and mismatch checks run in that order and return early with their messages ("Nhập password cũ!", "Nhập password mới!", "Nhập lại password mới!"). On a mismatch both new fields are still cleared. result is still assigned only when onConfirm is non-null, so without a listener it keeps its earlier value. The close path (2) still skips validation. Anything that assigns onConfirm, probably the code that opens this dialog, needs a look, because it must now supply an Action with perform(). Any other user of postCloseCommand or ThemeManager elsewhere probably needs the same treatment.

A test should pin down the following. getOldPassword and getNewPassword return exactly what was typed. Submitting OK with an empty old password shows the first message, focuses that field and never calls perform. A mismatch clears both new fields and does not fire the callback. Valid input sets result to 1 and calls perform once. Close sets result to 2 without running any check. With onConfirm null, result is left unchanged.